The DynamicLinks class still resolves its strings through the old support.StringLookup helper. Other parts of the app now read strings from the shared string table in app.strings2. This class should move to the same source, so that deep-link page names resolve from one place. Which page each link opens must not change.

Right now getSelectedPage takes everything after the last occurrence of the string at key 47050 in the URI. It then compares that tail with the strings at 47054, 47052, 47053 and 47055 to pick ManageBusiness, Prepaid, Sell or CashAdvance. Any other value falls through to DynamicLinksPage.None. Every one of those values comes from support.StringLookup. Other files are moving from their own StringLookup imports (some in strings, some in support) to app.strings2.StringTable. If this file keeps the old helper, it is left on a lookup path the rest of the code no longer uses.

The smallest fix is to swap the import and call StringTable.get with the same integer keys, leaving the when expression alone. Re-keying or inlining the literals would risk changing the matching. One assumption I still need to check is that StringTable.get returns the same text for 47050 and 47052 to 47055 as the old helper did. If it doesn't, links silently drop to None. A test should feed URIs ending in each page name and confirm each maps to its page. It should also check that an unknown tail still yields None.